SuccessBinding does not compile because its public constructor sets the dirty flags, resolves the bound views and casts the Lottie view before the superclass constructor is called. It needs to build again, with the same view wiring, tags and initial dirty state as before.

Right now SuccessBinding(View) assigns dirtyFlags, calls androidx.databinding.e_2.d0(view, 4, null, successIds) to get the views array, and casts views[1] to LottieAnimationView, all before super(...). Java requires the superclass constructor call to come first, so this is rejected. The super call also needs that same views array for views[3] and views[2]. So the array has to exist before super runs, but no statement may come before it.

I could call d0 again inside each super argument, but that would repeat the view lookup, and the slots might not match. Instead I'll have the public constructor delegate with this(view, d0(...)) to a private constructor that takes the array. That constructor calls super first, then sets dirtyFlags, does the unused Lottie cast, clears the root LinearLayoutCompat tag, sets the dataBinding tag and calls b0(). It's probably fine to set dirtyFlags after super, but I should check that the parent constructor doesn't read it. A test should check that doneBtn and successMessageView come from slots 3 and 2, that the root tag is null and R.id.dataBinding points to the binding.